In General settings, tapping the watch-break reminder's frequency row does nothing. The reminder can only be switched on. Users should get a minutes-and-seconds picker showing the current frequency, with OK saving the value and Cancel leaving it unchanged.

Today the dialog builder `fu` that DialogBuilderFactory hands out throws on both members AssetItemUsedAction calls: `setView(DurationPickerView)` and `k(int)`. So the picker dialog can never be built. Now that DurationPickerView is a real LinearLayout, the inherited `AlertDialog.Builder.setView(View)` already accepts it. That means I can drop the custom overload instead of implementing it, and the platform will place the picker in the dialog's custom frame. A test should reach the picker by looking inside `android.R.id.custom`. `k(int)` takes a string resource, so it should just call `setTitle(int)`. I'll also fix the class comment, which now lists only one member.

To make this work end to end, several other things must change too. The endpoint extension needs a real registration. GeneralPrefsFragment must launch AssetItemUsedAction when the preference is clicked. DialogClickListener's paired branch must store minutes × 60 + seconds. The test should open the dialog and check the initial 1 min 0 s. It should then set 2 and 5, press OK, and expect a count of 125 with the summary "Every 2 min 5 s". Finally it should check that Cancel leaves the stored value unchanged.